The generated view-binding classes in the databinding package, including ItemWeiboCommentBinding, refer to the data binding runtime through single-letter names: a base type `j`, a component type `d`, and methods `a`, `b`, `c` and `f`. They also look up view ids through `R.IdRes` and not the usual `R.id`. Reading or debugging these classes means guessing what each letter means, and they probably do not line up with the library and resource classes the project builds against. These classes should use the standard data binding names so they read clearly and compile. Every view must still map to the same slot.

Right now ItemWeiboCommentBinding extends `j`. Its constructor takes a `d` and passes it to `super`. It gets its bindings array from `a(bindingComponent, root, 12, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. It reports pending work from `c()` and clears its flags in `b()`, and `markDirty` ends by calling `f()`. From the argument lists and call sites, these are the library's ViewDataBinding, DataBindingComponent, mapBindings, setRootTag, hasPendingBindings, executeBindings and requestRebind. The static block keys `sViewsWithIds` on `R.IdRes.*`, which is probably not where the generated resource ids live. The project most likely expects `R.id.*`.

The fix is to rename, not to change behaviour. I will switch the imports to DataBindingComponent and ViewDataBinding and make the class extend ViewDataBinding. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, still null. Every single-letter call and override will get its library name, and the id lookups move to `R.id`. The public `bind(View, DataBindingComponent)` signature changes the same way.

I also considered keeping the letter names and adding thin forwarding methods under the real names. I rejected that, because an override is what the base class dispatches to. A method called `c()` would never stand in for hasPendingBindings, and a forwarding layer would make the confusion worse. With the real names, each `@Override` lets the compiler check that the method truly overrides something in ViewDataBinding. That check is the main safety net for this rename.

The slot table is where mistakes are easy. Slots in this class run from 1 to 11 with no gaps: checkZam at 7, tvZamNum at 8, layoutZam at 9, layoutReplyComment at 10, viewLine at 11. ItemPostCommentBinding uses the same ids at other slots, with checkZam at 9. So I must only swap `R.IdRes` for `R.id` on each line and never copy a block between classes. The array size stays 12, which is 11 slots plus the root, and every cast keeps its index. `mDirtyFlags` still starts at -1. `markDirty` still writes 0x1 under the lock and calls the rebind request outside it. executeBindings still only reads and clears the flags. The tag check in `bind` and its "view tag isn't correct on view:" message stay as they are. The doc comment on `markDirty` names `f()`, so it needs updating to match.

The same edit applies to ItemPostCommentBinding, ItemWeiboBinding and ItemThemePostBinding, each keeping its own slot numbers and array size (14, 15 and 6). Any other class in the package that still imports `android.databinding.d` or `j` needs the same treatment. Callers that pass a component into these constructors or `bind` methods probably use the old type name and need a look. I should also search the project for any remaining `R.IdRes` references.

A test should inflate item_weibo_comment and bind it. It should check that each public field is the view with the matching id. checkZam and viewLine matter most because their slots differ between classes. It should check that hasPendingBindings is true right after construction and false once pending bindings have run. It should also confirm that `bind` on a view with the wrong tag throws a RuntimeException carrying the tag in its message. Running the same inflation check for the other three bindings would catch a slot copied from the wrong class.